Several Robolectric screen tests each carry their own private copy of the same helpers. One copy reads rows from the app database as pipe-joined strings, and another steps the main looper frame by frame until a condition holds. The copies have already started to drift. They use different frame limits, different failure checks, and different checked exceptions. The wanted outcome is one shared set of these helpers, with a single documented behaviour, that every screen test uses. A new test should then get the same timing and assertions without copying code.

Today the expense list, expense and odometer tests each define their own waitFor. Some also define step and rows. A frame is the same everywhere: idle the main looper for 16 ms of clock, then sleep the real thread 10 ms so background executors can post back. The loop bounds differ, though. The expense list test's waitFor tries up to 300 frames, while the odometer one tries up to 500 and finishes with assertTrue. The helpers also declare Exception or InterruptedException, which forces callers to declare them too. rows reads through db.getOpenHelper().getReadableDatabase() using the test's own db field.

I'll move these into the shared Screens class as static methods. frame() holds the idle-and-sleep pair. step() runs ten frames. waitFor loops up to 300 frames while the Supplier is false, then throws an AssertionError("not reached") if the condition still doesn't hold. rows takes the AppDb explicitly, since a static helper has no db field to reach.

Catching InterruptedException inside frame and rethrowing it as an AssertionError keeps the signatures free of checked exceptions. Settling on 300 frames means the odometer test loses its higher 500 bound, so it needs a run to confirm it still passes. Each test drops its private copies and now-unused imports, adds static imports for waitFor and step where they are used, and calls Screens.rows(db, ...). Other test files that may hold similar copies still need a look. A null column value is appended as the text "null", which is what the old copies did.